When the location service records a new point for the signed-in user, the track is filed in the user cache under `getKey()`. Other code, such as the map activity's member lookups, reads that cache by account id. The user's own track should be stored and appended under the account id, so the map finds it.

Right now the location service, when a changed point arrives and `app.currentUser` is set, checks `app.userCache` with `currentUser.getKey()`. If the key is there it appends the point to the existing TrackItem. Otherwise it creates a new TrackItem and puts it under that key. Elsewhere, the map activity is moving to `app.userCache` and looks members up with `Long.valueOf(userId)`, filtering them by `getAccountId()`. A track keyed by `getKey()` probably never matches those lookups. The rest of the app is also converging on `currentUser.getAccountId()`, so I'll use that consistently for contains, get and put.

`userCache` is probably a raw or loosely typed map, because the activity casts its values. So I'll cast the result of `get` to TrackItem before calling `addPoint`. The behaviour stays the same: one TrackItem per user, with later points appended, and nothing is recorded when the user is signed out or the point hasn't changed. Before relying on this, I still need to confirm that `getAccountId()` returns a long that boxes to the same Long the activity uses. A test should feed two changed points for a signed-in user, then check that `userCache` holds one TrackItem under the account id containing both points, and that `getMemberLocation` finds it.